Three static fields on ProcessingStatusActivity have names that mislead about their purpose. One is a message code, one marks an in-progress view update, and one holds the file currently shown. Readers of the poll task and progress handler misread what they do. Rename them to match their roles, with no change in behaviour.

Right now ProcessingPollTask posts a message whose `what` is `requestCode`. That name suggests an activity-result code, but it is only the poll message id that ProcessingProgressHandler matches on. `stopRequested` is set true while the handler updates the views and reset to false at the end, so it means "updating", not a stop request. `lastStatus` holds the path of the file whose name and thumbnail are on screen. I am renaming them to `MSG_POLL`, `updating` and `shownFile`.

A pure rename keeps the values (1, false, "") and every use the same. That includes the reset of `shownFile` to "" in onCreate, which makes the current file and thumbnail show again on reopening. Every reference has to move together. That covers the poll task, its javadoc and the handler comments, plus any other readers of these statics, which still need a look. No new test is needed beyond checking that it compiles and that polling still refreshes progress and thumbnails.